The code that sends files to the watch is hard to read and maintain. It calls the Wearable and Play Services APIs through one-letter type and method names such as f, t, v, z, d(), a() and b(), so nobody can tell at a glance what connecting, listing nodes or opening a channel means. I want these calls written with the library's own descriptive names, here and in the other messaging classes, with no change in behaviour. That way the link code can be understood, reviewed and later updated safely.

In SendFileTask, doInBackground connects apiClient if it is null and then checks that it is connected through d(). It then fetches the connected nodes with z.d.a(...).a() and reads the list through b(). If the list has entries, it takes the first node's id through a() and stores it in the static SendMessageService.nodeId. Otherwise it keeps the previous nodeId. If nodeId is still null, nothing is sent. When there is an id, it opens a channel with z.e.a(..., nodeId, path).a() and calls b().a(apiClient, uri) to send the file. The logic is fine. The problem is that none of these names say what they do.

I will map each opaque name to its documented counterpart. These are isConnected, Wearable.NodeApi.getConnectedNodes(...).await(), getNodes, Node.getId, Wearable.ChannelApi.openChannel(...).await(), getChannel and sendFile. The result types become NodeApi.GetConnectedNodesResult and ChannelApi.OpenChannelResult. I am deliberately not restructuring anything. The casts, the blocking await inside the AsyncTask and the order of checks stay as they are, so this remains a pure renaming. The fallback to a stale nodeId and the silent skip when no node was ever found both stay untouched too.

The same renaming has to happen together in StartMessageTask, SendMessageTask, NodeRetryRunnable and SendMessageService. SendMessageService must implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and apiClient must become a GoogleApiClient, otherwise nothing compiles. The other callback classes probably need the same treatment, and I still need to check them. A test with a faked client should confirm three things: the first node's id is used, an empty node list keeps the earlier nodeId, and a null nodeId means no channel is opened.